The composable bodies in this settings screen call the composer through one- and two-letter methods: K, N, H, b0, S, p, g and e. Nobody can tell from the call site what each one does, so reviewing or changing the remembered actions, the skip logic or the expandable entries list is slow and easy to get wrong. The composer calls here, and everywhere else that uses the same composer, should read by what they do: run-or-skip, skip to group end, read or update a remembered value, start or end a group, check for changed inputs. Behaviour must stay exactly the same.

Right now each lambda body opens with composer.K(changed & 1, (changed & 17) != 16). It draws only when that returns true, and otherwise calls composer.N(). Inside, every remembered action follows one pattern. It reads the slot with composer.H(), compares the result by reference with SpacingDefaults.Default, and only on a match builds a new ActionLambda and stores it with composer.b0. The expandable list opens a group with composer.S, using a different key in each branch, and both branches close through one composer.p(false). Per entry, the handler is rebuilt when composer.g(onSelect) | composer.e(ordinal) is true or when the slot holds the sentinel. The logic is sound. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

I want names taken from what each call does at its call sites. K decides whether the body runs, so shouldExecute. N is the else path that skips the body, so skipToGroupEnd. H and b0 read and write a remembered slot, so rememberedValue and updateRememberedValue. S opens a keyed group inside a branch, so startReplaceGroup, and p(false) closes it, so endGroup. g and e are input-change checks, and they need different names because they take different kinds of argument. g takes an object, so changed, and e takes an int ordinal, so changedInt. The companion screen also uses i and h in the same role, and those become changedInstance and changedBoolean. I could write wrapper helpers inside this class instead, but that only moves the mystery one level down and leaves every other caller unreadable. Renaming on the composer itself fixes every site at once.

This has to be a pure rename, so a few details must survive exactly. The non-short-circuit | between the two change checks must stay, so both checks still run every time and slot bookkeeping is not skipped. The reference comparison with the sentinel stays as it is. The group keys -653811717 and -688732845 stay attached to the same branches, and the single endGroup(false) after the if/else still closes whichever group was opened. The argument order and the bitmask expressions passed to shouldExecute must not be touched. Each short name must also map to exactly one new name. Getting g versus i versus e versus h mixed up would compile in some cases and quietly change the behaviour.

Because the composer type itself gets the new names, every caller across the project probably has to move in the same step, or the build breaks. The filter settings content is one such caller, and its restart group, change checks and remembered slots follow the same mapping. Whatever implements the composer has to expose the new names too. The explanatory comments here still mention N, b0, S and p(false). They are correct about the behaviour but now point at old names, so they still need a look afterwards.

On edge cases: the else branch that opens the second group key does nothing else, and it still has to be balanced by the shared endGroup. The ActionLambda variants 15, 16 and 17 and the ToggleEventMapper construction keep their arguments.

A test should pin the observable behaviour, since the rename must not change it. The body runs when bit 0 is set or when (changed & 17) is not 16. For example, 17 or 0 draw and 16 skips. Remembered actions are created once and reused on a later pass where the slot no longer holds the sentinel. A per-entry handler is rebuilt when onSelect or the enhancement ordinal changes. Expanding and collapsing the summary leaves the group structure balanced on both paths.